The response XML always stamps its created date with the moment the XML is generated, not the moment the response was created. It also writes extra element property values into attributes unescaped, so quotes, ampersands or angle brackets produce malformed XML. Both should be fixed.

Right now createXML formats createdDateTime from System.currentTimeMillis(), so every regeneration, for example on save and again on submission, gets a new "created" time. The Response already carries _createdUTCTime. I'll use it when it is nonzero and fall back to the current time when it is zero, which is probably an older or never-initialised response. saveDateTime should keep using the current time, because that really is when the save happens.

For the extras loop, each property is dropped raw into a double-quoted attribute via String.format. I'll run the value through XMLEncoder.attributeValue with '"' as the quote character. The value comes from getProperties().get(...), which may not be a String, so I'll wrap it in String.valueOf; a null then becomes "null", same as the current formatting. Tests should cover two things. A property containing a double quote and an ampersand should yield parseable XML that round-trips to the original value. Calling createXML twice on the same response should give the same created date.